The cloud service screen opened from the cloud-open tip is launched and its result checked using a bare literal 2. That number already has a named meaning in this fragment for the cloud service request from float error event 4. Both places should refer to the same named request code, so the link between launch and result handling is obvious and can't quietly drift apart.

Right now the fragment defines REQUEST_CLOUD_STATUS = 2, documented as the request code for CloudServiceActivityV2 started from float error event 4. showCloudOpenTip also starts CloudServiceActivityV2, but it calls startActivityForResult with a literal 2. onActivityResult checks requestCode == 2 and sets mOperationCloudService when the result is RESULT_OK. The behaviour works only because the literal happens to equal the constant. If anyone renumbers the constant, the tip path and the result handler could disagree without any compiler help.

I'll replace both literals with REQUEST_CLOUD_STATUS. I'll also extend the constant's Javadoc to mention showCloudOpenTip and reword the comment in onActivityResult to name the constant. I'm not adding a separate constant for the tip path, because both paths open the same activity and share one result branch, so one code matches the real behaviour. The value stays 2, so nothing changes at runtime. I should still check whether the float error event 4 launch uses the constant or another literal, and whether any other handling depends on code 2. A test would start the tip flow, return RESULT_OK, and assert that mOperationCloudService becomes true and the tip no longer shows.